When I tap a row in the single-choice list dialog, the new row gets checked, but the row I picked before still shows its checkmark until the list happens to redraw. That leaves two rows looking selected. Tapping a row should clear any earlier check right away, so only the current choice appears checked.

In ListCheckDialogAdapter, the click listener on holder.llBtn sets selectType from the tapped item and calls select(finalViewHolder, val). That call only touches the tapped row's ViewHolder. Every other visible row keeps whatever checkbox state it was bound with. A previously checked row therefore stays checked on screen until getView runs again for it. The existing comment already admits this. Probably getView decides each row's checked state by comparing against selectType, so a rebind gives the right state.

The simplest fix is to call notifyDataSetChanged() after select(), so every visible row rebinds against the new selectType. I could instead track the previously selected ViewHolder and uncheck it directly. But holders are recycled, so a stored reference can end up pointing at a row that now shows different data. A full rebind avoids that, and a dialog list is short enough that the cost doesn't matter. I keep the direct select() call so the tapped row responds immediately. listener.onProcess(selectType) still fires afterward, unchanged. I should confirm that getView really derives the checked state from selectType, because otherwise the rebind won't clear anything. A test should tap one row, then another, and assert that only the second is shown as checked.